The password setup dialog marks its minimum API level with the bare number 14. Several other dialogs also use raw literals where platform constants exist, or have misleading names. The API level should be expressed in a self-describing form. That way readers can see which Android release the class depends on without looking up a table.

PasswordSetupDialog is annotated with @TargetApi(14), a magic number. Lint accepts it, but nothing in the file says that 14 means Ice Cream Sandwich. This is part of a wider cleanup across the dialog classes. PasswordPreferenceDialog compares SDK_INT against 8, PasswordChangeDialog builds its Intent from a raw action string, and two dialogs cache market availability under names that suggest something else. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build.

The constant is a compile-time int with the value 14, so the annotation's effect on lint does not change, and runtime behaviour does not change either. An alternative would be to drop the annotation or move it onto individual methods. That is a separate question about which calls really need API 14, and I'm leaving it alone here. No test is really needed beyond the build succeeding and lint showing no new warnings for this class.